The class named Handler2 says nothing about what it is. It is a mapper or callback that picks its behaviour from an integer kind. Readers of FetchManager and the other call sites cannot tell what they are passing around. Give it a descriptive name across the codebase, with no change in behaviour.

Handler2 implements Mapper and Func and stores a kind that picks which body runs. In FetchManager it shows up twice. One is a local built with kind 13 and handed to CancelTask. The other is a pair of fetchRequest parameters, one called handler2 and one called error, passed into FetchCallback. The names "Handler2", "context" and "handler2" hide the role, and calling a callback "context" is misleading. I'm renaming the class to IndexedMapper, which sits next to the existing IndexedFunction. I'm not splitting it per kind, because that would change the wiring and is a much larger job. Locally, the CancelTask argument becomes callback and the success parameter becomes ok. That matches the ok/error naming ItemBinder already uses.

Every reference has to move together. That covers the class file, the ChainedSubscriber constructor and doc, the ItemBinder fields, and the imports and constructions in ArchiveActivity and DownloadFontActivity. Any other callers still need a search. The argument order into FetchCallback stays (this, error, ok, 1), so behaviour is unchanged. A compile plus the existing fetch and cancel paths should confirm that kinds 13, 6 and 7 still reach the same code.